The task board, which shows one column per status with its cards and a "Move to …" button for every other status, still builds its UI through the generic node helper layer. Other screens already emit real layout nodes. As a result the board does not lay out as a proper row of columns with spacing, headers or button rows. The move buttons also have no per-status identity, so they can lose state when a card's status changes. The board should render its columns, headers, cards and move buttons as real layout, and it should accept the same composer handle the other screens receive.

Today TaskBoard takes a ComposerCore and wraps everything in M3.node calls: a "Row" holds one "Column" per BoardColumn, and each column has a header text tagged with role "Header". Each task gets a TaskRow followed by a "Row" of M3.button calls for every status other than the task's own. Callbacks go through M3.act, so onOpen, onToggle and onMoveStatus stay as opaque objects. The move buttons sit inside that inner row with no key of their own. When a task's status changes, the set of buttons shifts by one position, and each button's identity follows its slot rather than its status. That is the identity issue I want to remove.

The screen should talk to the composer directly, the way SectionHeader already does for its Row. It will take a runtime.ComposerHandle and cast it to the concrete composer type, Y.p_2. Those names are unclear, but that type is the one offering S, Q, p and the node-emitting calls I need. The outer group starts with S(1408432093). Each column is a movable group keyed by Q(1408432094, column.status), and each task by Q(1408432096, t.id), so the existing keys carry over. Every move button now gets its own Q(1408432097, st), with the status as the key. The old value 1408432097 only named the inner Row node, so reusing it as the per-button key does not collide with anything.

Emitting a Row or Column node needs about a dozen lines: read the key hash, take the current locals, resolve the modifier, then create or reuse the node and set its policy, locals, key hash and modifier. It happens three times here: the outer row, each column, and each task's button row. Copying that inline would bury the layout, so I'll put it in one private helper that starts the node and leaves ending it to the caller. The call sites then read as policy, content, p(true), p(false). The policies differ. The outer row uses an 8-dp spaced arrangement with flags 54, the columns a plain vertical arrangement, and the button rows a start-aligned arrangement with flags 48.

The callbacks need real types. onOpen and onToggle are invoked as Function1 with the task, and onMoveStatus as Function2 with the task and the target status, each wrapped in a zero-argument lambda of type T3.a_2. This assumes callers really pass those function shapes. That is probably already true since M3.act accepted them, but the call sites still need a look. The header uses the text composable with its default-mask argument, and the move button uses the text-button composable with TextButtonContent under its own key, 1408432098.

The group bookkeeping is the fragile part. Each started node has to be closed with p(true) and then its group with p(false), in the opposite order of opening, at the task, column and outer levels. Each button closes only its keyed group with p(false). An empty columns list should still emit and close the outer row cleanly, and a column with no tasks should show only its header. Any other callers that passed a ComposerCore have to be switched to the handle type.

A test should render a board with at least two columns and check that the header shows the title with the task count in parentheses. It should check that each card shows exactly one move button per other status and none for its own. It should also check that clicking "Move to X" invokes onMoveStatus with that task and X. Changing a task's status and recomposing should keep the buttons matched to their statuses and leave the composer's group stack balanced.